Apps that embed the update SDK have too little say over what it shows. The notification always uses the SDK's small icon, and the install, silent-install, download and "no update" toasts can't be switched off. An app can't stop a notification from being posted, take over a deep-link update itself, or allow an auto-install update that lacks install permission to be handed off for installing. There is also no record of which updates were notified. Each of these should be controllable by overriding the app's update configuration, with defaults that keep the SDK handling everything.

Today UpdateConfig holds a lazily created ImageLoader and a few overridable hooks. Among them is shouldInterceptDownload, which returns true by default and receives a callback typed as the nested UpdateDownloader.DownloadCallback. The notification path is being reworked. DefaultUpdateAction now fills a standalone DownloadCallback holding the update info, show id, source, optional icon and large image, and content and delete intents, then passes it to NotificationHelper. So the config should refer to that top-level type, and shouldInterceptDownload has to change its parameter type to match. Any app subclass that overrides it must change its signature as well, and the other places that still refer to the nested type need a look.

The hooks that the new flow consults belong on UpdateConfig, because it is the one object every app already subclasses, and UpdateManager already hands it out through getConfig. I am adding them as plain overridable methods, not as a listener or a setter, to match how shouldInterceptDownload and getImageLoader already work. The defaults keep the SDK in charge: getSmallIconId returns the library's app_update_small_icon drawable, shouldShowNotification returns true, and shouldInterceptUpdate, isInstallTransferEnabled and the four toast interceptors return false. So an app that overrides nothing still gets the SDK's own notification and toasts, and the deep link handlers still run.

For the history I keep a final ArrayList that is never reset, documented as a copy of each update whose notification was posted, oldest first. Whoever posts the notification probably needs to append to it, and that still needs checking in NotificationHelper. getNotifyHistory returns the list itself, not a copy, so the poster can append through it. Posting can happen from an image-load callback, so which thread touches the list is worth confirming. Install transfer only concerns auto-install updates without install permission, which map to install status 2; the flag alone does not change that status.

A Robolectric test should pin down several things. The posted notification uses the configured small icon. The history grows by one entry per posted notification, in order. A false shouldShowNotification posts nothing. Each toast interceptor suppresses its toast. Intercepting a deep-link update skips the SDK's handlers. With the transfer flag on, an auto-install update lacking permission gets handed off.